When the slider content recomposes through its restart lambda, the default-parameter mask gets transformed before it is handed back to the slider composable. Which defaults apply can then differ from the original call. The default mask should be passed through unchanged so a replay behaves like the first composition.

Today `invoke` in SliderContent computes the changed mask as `ComposeUtils.L(this.$$changed | 1)`, which the comment ties to FeedbackItem's restart. It then calls `d6c.f` with all captured arguments plus `ComposeUtils.L(this.$$default)`. The default mask should be a fixed record of which parameters were omitted at the call site. Running it through the same helper as the changed mask probably alters its bits, so the replay may pick defaults that differ from the original call. The changed mask is what needs the low-bit force and normalization. The default mask does not.

My fix is to pass `this.$$default` straight through while keeping the changed-mask handling as it is. I also need to update the comment so it no longer claims the default mask goes through `ComposeUtils.L`. I considered wrapping the default mask in some other helper, but the goal is to leave it untouched, so adding any transform would reopen the same problem. It is worth checking whether other restart lambdas such as FeedbackItem treat their default mask the same way. A test should check that a replay hands `d6c.f` the same default mask value that was captured.